CrashActivity carries redundant casts on its findViewById lookups for the restart button and the error text view. The same needless casting appears across other views and components. These casts add noise and lint warnings without any benefit, so they should go while behavior stays exactly the same.

In onCreate, CrashActivity reads the error message and restart class name from the Intent extras. It then looks up restart_btn and tv_error with explicit (Button) and (TextView) casts before setting the text and the click listener. With the generic findViewById the return type is inferred from the assignment target, so those casts only duplicate information the compiler already has. I'm removing them as part of a wider cleanup of redundant casts: null arguments, lambda parameters, and FragmentActivity downcasts elsewhere.

The inferred cast is still checked at runtime, just as the explicit one was. A layout whose view type didn't match would fail the same way either way, so there is no new edge case. A null errorMsg still leaves the text view empty. No test is really needed beyond confirming that the project compiles and that the crash screen still shows the message and the restart button works.